LoginActivityTest is flaky and untidy. Its setUp starts a stub server but throws the handle away, and it still installs a leftover debug uncaught-exception handler that prints "DEBUGX". Some tests then start a second server of their own, and one waits an arbitrary 600 ms for reasons no one can name. State left by earlier tests can carry into later ones. The expired-token test can also crash with a NullPointerException when an intent with no component is among the started ones. The goal is a suite that runs the same way each time and reads cleanly, in step with the other screen tests.

Right now setUp calls TestSupport.server() and ignores what it returns. It also installs a default uncaught-exception handler that prints a "DEBUGX" line, which is clearly left over from chasing a crash. Two tests, the logo-tap environment switch and the expired-token check, each call TestSupport.server() again to get a server to log in against. The expired-token test also sleeps through settle(600) between re-issuing the token and opening MainActivity. Nothing in the test explains that wait, and I would rather not keep a timing guess the flow shouldn't depend on.

The fix I want is for setUp to hold the server in a lateinit field and have every test use that one instance. That way the login in the test and the requests I later read back from receivedRequests() come from the same server, and it can't depend on whether TestSupport.server() hands back a shared or a fresh object. The newer MineChildInfoActivityTest already works this way: it keeps a StubServer field and calls TestSupport.freshProcess() in @Before. I'll call freshProcess() here as well, after getting the server and before opening LoginActivity, so account and preference state can't leak between tests. I'm assuming freshProcess resets app-level singletons, since the other test uses it for that; I should confirm it doesn't undo whatever server() configures, because of the order.

Once freshProcess() gives each test a clean start, the debug handler no longer earns its place, so it goes. I'll drop the settle(600) too. The settle(1000) after opening MainActivity still covers the network round trip that has to reach userDetail. If the check proves flaky without the shorter wait, I'll look at why before adding a sleep back.

The expired-token test collects every started intent and maps each to component!!.className. MainActivity on the "mine" tab may start things that carry no explicit component, such as an implicit intent or a permission request. The HomeFragmentTest changes now handle intents by component?.className for this reason. So I'll map with ?. and let nulls sit in the list. The check is only that LoginActivity's name appears in it, so a null entry does no harm, and the assertion message still prints the whole list.

The rest is cleanup. A small tap(text) helper wraps login.window.decorView.clickText, because the WeChat test clicks the same way several times. In that test I'll take the ConnectivityManager once and wrap it in shadowOf where needed, instead of asking for the system service twice. The saved activeNetworkInfo then comes from the same manager whose shadow I change. In the agreement test, the web variable can become a val, and the privacy check can read nextStarted() directly.

The behaviour the tests pin down stays the same. The phone entry opens LoginPhoneActivity, and the two agreement links open WebViewActivity with USER_AGREEMENT and USER_AGREEMENT_PRIVACY. The WeChat button shows the agreement notice, the not-installed toast and the network error toast in the right cases, and starts nothing while offline. Five quick logo taps switch the environment. An expired token reaching userDetail with the old authorization clears the account and leads to LoginActivity being started.